The view binding classes, including VideoMenuPortraitPopBinding, import ViewBinding, ViewBindings and the NonNull/Nullable annotations from package names that don't match AndroidX. They should use the standard AndroidX packages and the real @Nullable, so the bindings compile against the actual libraries.

Right now VideoMenuPortraitPopBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull from a bare annotation package. Its inflate method marks the parent parameter with @Nullable2, imported from that same annotation package. None of these are the AndroidX names. I can't be sure such packages exist in the project, so I expect this breaks compilation, or at least strays from the standard library types. The fix is to import from androidx.viewbinding and androidx.annotation, and to use plain @Nullable on the parent parameter. The class body stays the same, and so does the inflate call with attachToParent false.

The same wrong imports show up across many binding classes, not just this one. Some use viewbinding.*, others base.ViewBinding. I want to correct them all the same way instead of adding shim classes named after the odd packages. There are probably more files still to check. A test only needs to show that each binding compiles and inflate still returns a bound root.